The hero's field that MapScene sets on every map load, so that he finishes his current step and then stops, is named just `changed`. At the places it is read, that name does not say what changed, and it sits right next to `moved` and `stopRequested`. Rename it so the meaning is clear at each use, with no change in behaviour.

In Hero, `changed` is one of the flags that ends a walk. The javadoc says every map load sets it. The update method checks it together with `stopRequested` in two places. The first is the frozen branch (state 0, eventFlag, a queued action, or the level moving), where a non-rest frame is snapped back to `rest[state]`. The second comes after a step, where the hero is put at rest and `inputDir` is reset to 3. The method that starts a walk in direction d clears it. The bare name is easy to confuse with `moved` and tells a reader nothing about map loading. `mapChanged` says where the signal comes from, and it matches the javadoc that is already there.

This is a rename only. Every read, write and clear stays in the same place, so stopping behaviour should not change. The only outside writer I know of is MapScene's map-loading code, which sets `game.hero.changed = true`, so it has to be updated in the same step. Since the field is package-private, I still need to search the package for any other reader. A compile after the rename will flag any use I miss. A simple check is that a map transition during a walk still ends with the hero at rest on `rest[state]`.